Call sites in the events ticket-order list screen still use single-letter method names on EventBuyTicketCommonViewBinder, both for injection and for binding linkable text. The calls should use the binder's readable names, bindLinkableText and getInstance, so the code is easier to read and stays consistent with other callers.

In EventTicketsOrdersListFragment, onLinkableText passes linkableTextView and the LinkableTextWithEntities model to commonViewBinder.a, and the static injection path gets the binder through EventBuyTicketCommonViewBinder.a(injector). A reader can't tell from those names that one binds text and the other fetches the injected instance. Sibling code such as EventTicketOrderDetailFragment moves to bindLinkableText and getInstance at the same time, and the same rename runs through many other injected classes (FbSharedPreferencesImpl, QeInternalImplMethodAutoProvider and others). So this file has to follow, or it stops compiling once the old names go away.

I'm only renaming. The null checks on linkableText and linkableTextView stay as they are, and the fetcher and adapter provider wiring is untouched. Nothing changes at runtime, so compiling is the real check. A test that calls onLinkableText with a non-null model and view should still confirm the binder is invoked. I still need to check the binder class itself declares both new names.